In WelcomeActivity, the result of the check for whether the sleep window falls inside the user's preset time sits in a local variable called only `b`. That makes the branch that logs the outcome harder to read than it should be. The variable should get a name that says what it holds, and behaviour must not change.

Today the code builds a bedtime and an awake time one hour later. It divides both by 1000 before passing them through TimesrUtils.getUnixMins, because that function takes seconds. It then stores the boolean from CommonUtil.isSleepTimeInPreSet in `b` and branches on it to log "sleepTime in PreSetTime" or "sleepTime Not in PreSetTime". The name `b` tells a reader nothing. I'll rename it to `inPreSetTime`, which matches the log wording. Other classes are getting the same kind of clean-up, such as `i` becoming `batteryPercent`.

This is a local rename only, with no change to the call, its arguments or either log message. I'll check that nothing else in the method reads `b`. I don't plan to inline the call into the `if` condition, because a named local keeps the condition readable. No new test is needed. An existing check that both branches still log the same strings is enough.